Tapping the action bar's Up arrow on the help or share screen should just close that screen and bring the user back to the main screen as they left it. It should not build a fresh main screen on top. Today Up does not behave that way, and main's state and the back stack suffer as a result.

Both help and share are opened from main, help through a menu item and share through a button. They show an Up arrow in the action bar. Neither overrides onSupportNavigateUp, so Up falls back to the default up-navigation. That default probably relies on a parent activity and can launch main again instead of returning to the one already underneath. What I want is simple: since main always starts these screens, Up should behave like Back. So in each screen I override onSupportNavigateUp to call finish() and return true. I prefer this to declaring a parent and tuning launch modes, because finishing needs no manifest changes and cannot create a second main.

The test should open main, click the help menu item, and check that help was started. It then taps android.R.id.home on help and asserts two things: help is finishing, and it started no next activity. Then it does the same for share, reached by clicking the share button. The "nothing started" check is what proves main is not recreated.